When an UpdateTA command is wrapped in a security container and DER-encoded, the command cannot be decoded back through CmdReqPayload, so the round trip fails. UpdateTA payloads should round-trip like InstallTA does, and the test should show that the TA UUID survives.

The CmdReqPayload choice declares tagged wrapper subclasses for commands. InstallTACommand, for example, is an APPLICATION 65 sequence that extends InstallTA. UpdateTA has no such wrapper, so on decode the command field is probably never filled for an UpdateTA body. To fix this I add an UpdateTACommand wrapper tagged APPLICATION 67, following the same pattern as the other commands, and import UpdateTA there. I am not writing a separate decoding path because the pattern already exists. The decoder probably creates the class by reflection, so UpdateTA needs an explicit no-argument constructor. Its existing constructor comment talks about optional values starting absent behind NULL placeholders, and I should check that those placeholders still behave correctly when the object is built through the new empty constructor.

In Asn1Test, the built message already carries an updateTA octet field. The test should decode that field as a SecurityContainer, cast the command from the decoded CmdReqPayload to UpdateTA, and assert that getTa().uuid equals the TA bytes. That pins down both the tag routing and the UUID content after the round trip.